The internal storage check reports no usable internal storage on normal devices. It tests writability on the system data directory, which apps can't write to. The check should instead reflect whether the app can write to its own internal storage, so that internal storage is correctly detected as available.

When requireWriteAccess is true, hasInternalStorage calls canWriteToDir on Environment.getDataDirectory(). That is the device-wide data directory, not anything the app owns. A normal app probably can't write there, so the check likely fails even when the app's own private storage works fine. What callers care about is whether the app itself can write internally. The app's files directory, from ToutApplication.getContext().getFilesDir(), is the right target, and I'll update the comment on the no-argument overload to match.

ToutFileUtil has the same requireWriteAccess block, so it needs the same edit and import. Both now depend on ToutApplication.getContext(). It needs a look whether either check can run before the application context is set, because a null context would crash rather than return false. A test should confirm that with a valid context, hasInternalStorage(true) returns true when the files directory is writable.